The dialog helpers in the scanning activity have misleading names. The method that opens the bottom wheel dialog of related contract numbers is called setmIvBack, as if it set a back-button image. The method that saves the picked number when the user confirms is called randomlySetGotoBtnIndex, although it does nothing random. The same wrong pair of names appears in several activities. Readers keep misreading what these methods do. Give them names that say what they do, consistently across the activities, with no change in behaviour.

In this activity, setmIvBack(strings) resets gotoBtnItemIndex to 0 and builds a Dialog from huadong_dialog, holding a wheel of related numbers. Its Javadoc already says what it does: cancel stores the scanned code as its own row, and confirm stores the chosen number with the scanned code as its original. The confirm listener calls randomlySetGotoBtnIndex. That method writes the picked wheel item into mTvCode, builds an OriginalContractNumberBean with the picked number as the contract number and smecno as the original, and saves it. Neither name describes this work, so I am renaming them showNumberPicker and applyPickedNumber.

Both methods are private, so the only callers are the branch after the history lookup and the confirm click handler. The same pattern of names exists in PlateVerificationActivity, ElevatorFunctionActivity, CodeActivity and ApplicationProceduresActivity. I want the same two names everywhere so a reader can carry over what they learn from one activity to the next. Those classes keep their own parameter lists, such as the remarks list, so I rename each one separately. I am not pulling the dialog into a shared helper, because each confirm path does different work: saving a bean, setting text, or requesting procedures. Merging them would change behaviour, not just names.

I will also update the Log.d tag string in this file to match the new method name, so log filtering follows the rename. The Log.d tag in CodeActivity, "randomlySetGIndex: ", is a separate string and needs its own look. No logic changes, so the existing behaviour is what a test should hold to. Picking an item and confirming should still save a bean with the picked number and smecno as the original. Scanning should then still restart through mZBarView.startSpot().